When one option leg cannot be priced (for example because volatility is NaN), the theoretical cost calculation quietly returns a cost built only from the legs priced before it. Callers such as the fifty-percent POP calculation then treat that partial sum as a real theoretical cost and produce misleading results. An unpriceable leg should instead make the whole theoretical cost come back as unavailable. That lets the POP calculation report "Failed to calculate a theoretical cost" and the UI clear stale values, not show numbers based on half a structure.

Right now the builder-based theoreticalCost walks the security entries and multiplies each option's result.theoreticalPrice by its deliverable quantity. When that product is not real according to NumberUtil.isReal, it stops early and returns the same costBuilder. The comment admits the builder keeps whatever the earlier legs added. The convenience overload then calls toCost() on that builder with no condition. So a stock leg followed by an unpriceable put vertical yields a cost that reflects only the stock, and nothing downstream can tell it apart from a good value.

I'll make the builder overload return null when a leg's priced value is not real. The public overload will return null when it gets null back, and otherwise return costBuilder.toCost(). Returning null fits the existing contract, which already says the top-level method returns null when the price is NaN. I'd rather do this than throw, because callers probably already null-check. Resetting the builder wouldn't work, since an empty builder would still look like a valid zero cost. The javadoc on both overloads has to describe the new null case. Any other direct callers of the builder overload still need a look, since they now must handle null.

The fifty-percent POP path should already turn a null cost into the "Failed to calculate a theoretical cost" error. A test should cover a stock leg placed ahead of a short put vertical with Percent.NaN volatility and assert exactly that error. On the error path, FiftyPercentPopManager should also clear the POP result itself, not only the derived pop and CVaR, so the previous result doesn't linger.